The group members list does not build cleanly, and its avatar rows are out of step with the other member lists. Initials come from a different helper than the one the family members and subscription participant screens use. The avatar thumbnail also leaves its text size, border and overall size to zeroed defaults. Members rows should build and show the same initials avatar as those screens.

Right now `MembersAdapter` gets initials from `NameFormatter.toInitials` and builds the `ContributorThumb` through the constructor form that takes a bit mask and a trailing marker. It passes zeros for text size, border colour, border width and size, then the text colour, `240` and `null`. The file also calls `Intrinsics.checkNotNullExpressionValue` and probably does not import `Intrinsics` yet. So I add that import and `DefaultConstructorMarker`, as the sibling adapters do. The family members and subscription participant holders are moving to the same scheme, so I want this adapter to match them rather than keep its own helper and zeroed thumb.

I take initials from `TextUtilsKtKt.initials`. I build the thumb with the full argument list: the `contributor_thumb_text_size`, `contributor_thumb_border_width` and `contributor_thumb_size` dimensions read through `ContextExtensionsKt.getDimensionPixelSize2`, `base_0` as the border colour, and the existing `highlight_0` background and `highlight_5` text colour. That way all the sizing lives in resources instead of relying on default handling I can't vouch for. Those dimension resources and the helper still need a look to confirm they exist. I should also check how `initials` treats an empty or null name. A test should pin down that a member row's avatar drawable has the resource size and non-zero text size, and that its initials match what the other adapters produce for the same name.